The solar camera work-mode screen posts its "work_mode" result through an unclear wrapper, `h30.c_2.c().j(...)`, instead of the GreenRobot EventBus used elsewhere. It should post directly to the default EventBus, so the call is readable and consistent across device-manager screens.

When the user confirms a work mode, `DeviceWorkingModeActivity` puts the chosen `solarWorkMode` into a Bundle under "workMode". It then sends a `DeviceManagerCommonEvent("work_mode", bundle)` via `c_2.c().j(...)` and finishes. The name `c_2` says nothing about what it does. Other screens use the same pattern for "device_share_num", "pop_to_scan_v2", "device_modify_alarm_ring" and similar events, and all of them are moving to `EventBus.getDefault().post(...)`. This screen should match them.

I am replacing the `h30.c_2` import with `org.greenrobot.eventbus.EventBus` and calling `post` on the default bus. The event type, the "work_mode" key, the bundle contents and the `finish()` afterwards stay the same. One assumption needs checking: that `c_2.c()` really returns the default bus and `j` is plain `post`. If it is a separate bus instance, or adds sticky or threading behaviour, subscribers could stop receiving the event. A test should check that a subscriber registered on the default bus gets "work_mode" with the serialized `SolarWorkMode` before the activity closes.